In APIRequestHelper the CheckPom and Suggest commands have no methods named after them. They are sent by overloads called fetchCheck and fetchSearch, and the argument's static type decides which command goes out. That makes callers easy to misread and easy to break. Each command should have a plainly named method of its own.

Right now CheckPomTask.doInBackground calls APIRequestHelper.fetchCheck with a CheckPomRequestBean. It only reaches the CheckPom command because overload resolution picks the fetchCheck(CheckPomRequestBean) variant, which returns a CheckPomResponseBean instead of a CheckResponseBean. SuggestTask has the same trap: fetchSearch(SuggestRequestBean) sends Suggest. The class and task comments have to explain this. If an argument's declared type ever widens, or a cast changes, the wrong command goes out without any warning. Renaming the two overloads to fetchCheckPom and fetchSuggest makes each call say what it sends. I prefer that to only adding more comments, and the comments about the overloads can then be removed.

Other callers of the old overloads will no longer compile once the names change. That is useful, because it finds them, but I still need to search the project for them. The bodies stay as they are: same response class, same HttpController.getInstance().requestBean call. A test should check that CheckPomTask still gets a CheckPomResponseBean and that fetchCheck with a CheckRequestBean still returns a CheckResponseBean.